The photo-upload tests fake the crop step. They hand back a tiny prewritten PNG as if ucrop had answered, so the real crop screen is never exercised. I want the teacher avatar test, and the other photo tests, to drive ucrop's actual crop screen end to end, so the tests catch real breakage in that flow.

Today the test support's pickAndCropPhoto answers the crop intent itself. It writes a 4×4 PNG to the msc files directory and returns it through UCrop.EXTRA_OUTPUT_URI, so the crop screen never runs. I am changing the helper to launch UCropActivity with the started intent, wait until GestureCropImageView has a drawable, press the crop menu item, wait for it to finish, and then pass its real result code and intent back to the screen.

Decoding and cropping bitmaps for real needs Robolectric's native graphics, so every test that calls this helper has to opt in. Here that means anUploadedPhotoBecomesTheAvatar gets a method-level GraphicsMode NATIVE annotation. I am scoping it to the test rather than the class so the other profile tests keep the default mode. The test itself still asserts that the uploaded photo becomes the avatar, and that assertion now rests on a genuine crop.